In the doctor fill-record screen's address picker, the three option lists are named op1, op2 and op3, which says nothing about what they hold. Give them names that describe province, city and county levels so the picker setup is easier to read and maintain. Behaviour must not change.

The picker setup builds three lists from addressResponse and passes them to pickerView?.setPicker. The first holds each area's name. The second maps each area to the names in its city_list. The third goes one level deeper to the county names in each city's county_list. Right now they are called op1, op2 and op3, so a reader has to trace the map calls to tell which level is which. The comment about nested columns also refers to them by those opaque names. I'm renaming them provinceNames, cityNames and countyNames, which fit the city_list and county_list fields they are built from.

I'm only renaming, with no helper type or restructuring, because the mapping logic is already short and correct. The lists must stay in the same order in the setPicker call, and the comment must use the new names. The lists are local values, so nothing else in the file should need updating. Since nothing changes at runtime, a test only needs to confirm the picker still shows the same three linked columns for a sample addressResponse.